The exam explanation screen builds its "解析:" heading and the explanation body from a text style type called TextStyle2 and its DEFAULT value. Other Compose screens refer to the same style through differing names as well. The explanation screen should use the standard Compose text style, androidx.compose.ui.text.TextStyle, with its default instance as the base. That keeps the screen in line with the rest of the UI code and with the Compose API. Nothing visible on the screen should change: same sizes, line heights and colours.

Right now ExamExplanationActivity takes TextStyle2.DEFAULT as the base style. It passes that to ComposeHelpersKt.createTextStyle for the "解析:" label (size 16, line height 22, Color2.MediumAlias). When getContent() is not null, it builds the body style (16/24) and holds it in a local typed TextStyle2. The same reference pattern shows up in several Compose screens, such as ScreenComposable, LastRequestTimeCard and ProbabilityOptionsContent. They are all moving to androidx.compose.ui.text.TextStyle, so this file has to follow or it will stop lining up with the helpers it calls.

My plan is to import androidx.compose.ui.text.TextStyle, get the base from TextStyle.Companion.getDefault(), and type the body-style local as TextStyle. I'm keeping the declared type of the base variable as BaseTextStyle. ProbabilityOptionsContent assigns the same default into a variable of its own declared type, which suggests the helper is happy with the value as it is. Still, I need to confirm that TextStyle really is assignable to BaseTextStyle. I also need to confirm that createTextStyle returns TextStyle now. That part lives in the shared helper, probably among the other files changing alongside this one.

The arguments to createTextStyle, resolveColor and BaseStateNode.display stay exactly as they are, so nothing should render differently. The null-content branch is not affected either. A screenshot test of the explanation screen, one with content and one without, should show the heading and body with the same size, line height and colour as before. It should also confirm that the body text still fills the width with its 8 top padding.